Our protobuf message classes, including PaymentMethodSpecMetadata and several others, still read unknown fields through the `unknownFields()` call form. The message base class offers the same data as an `unknownFields` property, and the call form probably triggers deprecation warnings and could be dropped later. Please switch these classes to the property everywhere they touch unknown fields: builders, equality, hashing, copy, size calculation and both encoders. Nothing observable should change. Unknown bytes must still survive round trips, count in equality and hashing, and be written in the same place in the encoded output.

In PaymentMethodSpecMetadata, unknown fields are reached through the call `unknownFields()` in seven places. `newBuilder` copies them into the builder. `equals` compares them before it compares `name`, `version` and `commit_hash`. `hashCode` uses them to seed its cached result. `copy` takes them as a default argument. The adapter's `encodedSize` starts its count from their size. The forward `ProtoWriter` encode writes them last, and the `ReverseProtoWriter` encode writes them first so they still end up after tags 1, 2 and 3. Paypay, PrintRequest and SendEmailReceiptResponse follow the same pattern.

The base message already exposes the same `ByteString` as the property `unknownFields`, and that is the accessor we want to standardise on. The fix is a straight replacement of the call with the property at every site. I don't want a local helper or an override, because that would add a second path to the same data when the aim is to have only one. Each use only reads the value: `.size`, `.hashCode()`, `addUnknownFields`, `writeBytes` and the `!=` comparison. So the bytes and the ordering stay exactly as they are.

The case I need to check is `copy`. Its parameter is also called `unknownFields`, and the default is written as `this.unknownFields`. Because of the `this.` qualifier it resolves to the receiver's property rather than the parameter, so an argument-less `copy` still carries the unknown bytes across. In `equals`, `other` is smart-cast after the `is` check, so `other.unknownFields` resolves correctly. The same edit applies to the other message classes that change with this one, including PrintRequest with its trailing-comma parameter list. Any other callers of the call form across the project probably need the same edit, and I'll search for them rather than assume they are all covered.

Tests should show that behaviour is unchanged. Decoding bytes that contain a tag this schema doesn't know, then re-encoding, should give identical bytes through both the forward and the reverse writer. `encodedSize` should equal the length actually written. Two messages whose known fields match but whose unknown bytes differ should not be equal. `hashCode` should still account for the unknown bytes. `copy()` with no arguments and a `newBuilder().build()` round trip should both keep the unknown fields.